The OTG camera tests build HomepageActivity and CameraShowActivity through Robolectric and never close them. Once a screen is up, it starts watching USB state, and because nothing destroys the activity when a test finishes, that watch carries on into later tests. Later tests then run against leftover listeners and state from earlier ones, so their results can depend on test order. Every activity a test in this class opens should be paused, stopped and destroyed once that test is done, so that no test leaves anything running behind it.

Today setUp in OtgCameraTest calls Robolectric.buildActivity(HomepageActivity.class).setup().get() and keeps only the activity. screenWithFrame does the same for CameraShowActivity, using the intent that the home button's click started. In both places the controller is thrown away, so nothing can drive the activity through onPause, onStop and onDestroy afterwards. Whatever USB watching a screen starts while it is set up is probably only undone in those callbacks, so it stays registered after the test ends and can react to the next test's attach broadcasts or device list.

The fix is to keep every controller the test creates and tear them down in an @After method. I'll add a small helper, open, that takes the ActivityController, records it in a list field, calls setup() and returns get(), so both call sites stay one line. I insert each controller at the front of the list, so teardown runs in reverse order of opening. That way the CameraShowActivity launched from home is destroyed before home itself, the way a real back stack unwinds, and home does not go away while a screen it started is still live. Each one gets pause().stop().destroy(), which mirrors the callbacks setup() ran. I could keep a single field per activity instead, as CameraShowActivityTest does with its one controller. But here a test may open home and then a screen, and a list covers that and any later screens without adding more fields.

An edge case is a test that fails partway through setUp or screenWithFrame. Because the controller joins the list before setup() runs, an activity whose setup throws still gets a teardown attempt. That could throw a second time, and it is probably worth watching but acceptable. The list is an instance field, and JUnit builds a fresh test instance per method, so it starts empty each time without needing to be cleared. I need imports for Activity, After and ActivityController. The bounded generic on open lets it return the right activity type.

CameraShowActivityTest has the same leak, and that class should get its own teardown of the stored controller. It should also run that teardown before opening a second screen within one test. What a test should pin down is that after teardown a further USB attach broadcast reaches no destroyed screen, and that running the whole suite in any order gives the same results.